The paged history query for thunder pay records builds its WHERE clause by pasting caller-supplied filter values (order id, pay id, pay type, user fields, ext fields, remark, dates, statuses) straight between single quotes. A value that contains an apostrophe yields malformed SQL or changes the meaning of the query. The sort column from the pager is also appended verbatim after "order by". Filter values should always be treated as literal text. A sort column should only take effect when it is a plain list of column names with optional asc/desc. The same sorting rule applies to the other copy of this DAO.

Right now the list method collects string fields from the Extthunderpayokhis search object into a StringBuilder. Each non-empty field turns into a fragment like " and t.orderid = '" + value + "' ", and the result is reused for both the count query and the data query. Nothing is done to the values, so a quote inside orderid, remark, usershow or any of the other string fields ends the literal early. Later in the method, if the PagedFliper has a non-empty sort column, it is concatenated after " order by " with no checks. The caller fully controls both inputs, and both go into the SQL text unchanged.

For the filter values I will route every string field through StringTools.escapeSql from the common util package, which the class currently does not import. Moving the whole method to bound parameters would be the bigger rewrite. The count query and the data query share one where string, and BaseDao's query helpers probably take a finished SQL string, so changing that contract would ripple through every DAO. Escaping at each append point keeps the structure and fixes the quoting in one place per field. I will apply it to orderid, xunleipayid, paytype, xunleiid, usershow, ext1, ext2, inputtime, inputip, bizorderstatus, balancedateconsume, remark, fromdate and todate. For fromdate and todate the fixed " 00:00:00" and " 23:59:59" suffixes still come after the escaped value. Point is a double and is formatted by Java, so it needs no change. The seqid clause also appends the raw value, and I should check what type getSeqid returns and whether it needs the same treatment. I also need to confirm how escapeSql handles backslashes as well as quotes for the database in use.

The sort column cannot be escaped, because it is an identifier and not a literal. Instead I will accept it only if, after trimming, it matches a strict shape. Each item is made of word characters and dots, so t.InputTime is allowed, and may be followed by whitespace and asc or desc in any case. Further items are separated by commas with optional spaces. If the value does not match, the order by is simply left off and limitsql still runs. Paging keeps working, just in the database's default order. I prefer this to throwing, because list screens should not fail because of a bad sort value.

There are some edge cases. The trimmed string is what gets checked, but the untrimmed original is what gets appended, which only differs by leading or trailing whitespace. Quoted identifiers, function calls, and expressions like "1+0" will now be rejected. I need to make sure no screen currently sends such sort values. The isNotEmpty guards already keep nulls away from both escapeSql and the matches call.

The other DAO copy has the same unchecked order by built through querysql and pageFilper. It needs the identical pattern so both paths behave the same. Its filter handling probably deserves the same escaping review.

Tests should cover several cases. An orderid or remark containing an apostrophe should produce a well-formed query that returns the matching row. Sort values such as "t.InputTime desc" and "orderid, t.Point ASC" should keep their ordering. A sort value with a semicolon, parentheses or a quote should drop the order by while the limit clause is still applied. The date range should still include the whole of each boundary day.